Our one-argument callbacks, such as SqlIntUpdate, implement a project-local Action interface and return a local UnitValue. This keeps them from being passed where Kotlin code expects a standard function type. They should interoperate directly with Kotlin's own function and unit types.

SqlIntUpdate takes a SqlConnection in invoke and writes one int column of one row. The column is picked by updateKind: kinds 0 to 4 each name a column, and any other value updates sources.livePrerollSecs. The class implements our own Action interface and keeps UnitValue.INSTANCE as its unit result. Kotlin callers that take a (T) -> Unit lambda expect kotlin.jvm.functions.Function1 and kotlin.Unit, so our class cannot be handed to them without a wrapper. I'll have it implement Function1 and use Unit.INSTANCE. The invoke(Object) signature already matches Function1, and the SQL logic and updateKind mapping stay as they are.

This has to happen across the board, not just here. PaddingApplier, DispatchAction2, TypedCallback and the others all move to Function1, and fields typed Action, as in GestureDispatcher and RoundedValueSetter, become Function1. PaintTransform's apply becomes invoke. Any remaining Action, UnitValue or ValueSupplier2 references still need a look. A test should check that each updateKind still writes the right column, and that the return value is kotlin.Unit.INSTANCE.